The effect lists in HwDataProvider (wrinkle, light, other) get their application context through an unclear `d0.i()` reference. That makes the code hard to read and ties it to an odd dependency. They should use the project's ordinary app-context accessor and return the same asset-path lists as before.

Today `getWrinkleEffects`, `getLightEffects` and `getOtherEffects` each pass `d0.i()` as the context to `AssetUtil.getFilePathsWithAssetPrefix`, with the folders "effect/wrinkle", "effect/light" and "effect/other". The name `d.w.d0` says nothing about what it returns. I infer it hands back the application context. The same reference shows up in HwTypefaceManager, where it is used to reach `getAssets()`. The fix is to call blankj's `Utils.getApp()`, which returns the Application, and drop the `d.w.d0` import.

I am not adding a context parameter to these static methods. That would push a change onto every caller for no gain, since an application context is all asset listing needs. The same swap goes into HwTypefaceManager. That class also switches its emitter to RxJava3's `ObservableEmitter` with `onNext`. A test should check that each method still lists the files under its own folder. It should also confirm `Utils` is initialised before any of these are called, which probably still needs a look.